The text field fragment in the sign-up flow no longer fits the shared base fragment and icon-label helper it depends on, so it does not build. It needs to line up with those APIs again. It must keep showing each field's icon, or the default icon when none is set, and must still tolerate a missing view.

Today TextMetaFieldFragment overrides inputLayout as a Kotlin property whose getter returns binding?.inputLayout. MetaFieldFragment2 probably now declares this as a getInputLayout() function rather than a property, so the override has to become a function with the same nullable return. The null case still matters, because binding is absent before onCreateView and after onDestroyView, and the base must cope with that. In bindMetaField the illustration text comes from IconLabelFormatter.format, called with metaField.icon and the default icon string. That helper appears to have been replaced by decodeIfEncodedOrDefault with the same two arguments, so I switch to it rather than keep a local wrapper under the old name.

The same rename reaches the email, device-owner and picker fragments, and they change alongside this one. Other callers of the old formatter name probably still need a look. A test should check three things. The illustration shows the decoded field icon when one is present. It falls back to getString(SignUpFieldIds.defaultIcon) when there is none. getInputLayout() returns null once the view is destroyed.